On the order details screen, the app already asks the server for the technician's services, but the user never sees them. The reply is stored in the fragment and nothing more happens. A user looking at an order should be able to see that technician's services, each with its title and price, in a dialog they can close. The list adapter for technician services also cannot display anything yet. Its bind and item-count methods are unimplemented, so attaching it to a list crashes. This matters because users have no view of what the technician offers.

Right now the response branch for request code 43 in the fragment's API callback casts the model to TechServiceResponse and assigns it to technicianServices, and that is all it does. The method that starts the request is guarded on orderModel being non-null and passes the technician id, order id and city id to getTechServices. Its comment says the response is only stored. So the request works, but its result has no consumer. The TechnicianServiceRecyclerAdapter could not have been the consumer anyway. It takes only a context, and both onBindViewHolder and getItemCount call TODO, so a RecyclerView would throw as soon as it asked for the count.

I want the data to show up as soon as it arrives, so the natural place to act is the 43 branch itself. I'll add a small private helper that inflates the DialogTechnicianSevicesBinding layout into a plain Dialog. It gives the rvTechnicianServices list a LinearLayoutManager and an adapter built from response.technician.services, wires ivCancel to dismiss the dialog, and shows it. I'm using a plain Dialog instead of a DialogFragment or another fragment because the fragment already owns the data and the lifecycle here. The dialog layout binding probably already exists with those view ids, though I should confirm that.

The adapter needs a List<Service> in its constructor. getItemCount becomes services.size, and binding sets the title from serviceTitle and the price as "Rs. " followed by the price. The item layout has a checkbox, but selection is out of scope for now. I'll also update the comment near the request so it says the answer is now listed in a dialog.

Some edge cases need a look. technicianServices!! is non-null at that point because it was just assigned. If the services list is empty, the dialog opens with an empty list rather than crashing. A callback that arrives after the fragment is detached would break requireContext, so it is worth checking whether the base fragment already filters late callbacks. A test should pin down that a code 43 response opens a dialog with one row per service showing the right title and "Rs." price, and that the cancel icon dismisses it.